Code across the project calls null-check helpers through a project-local app.util2.KotlinIntrinsics class, and some lambda classes extend a local KotlinLambda base. I want these call sites to use the standard Kotlin runtime's Intrinsics (and Lambda where used) instead, so the project stops carrying duplicate runtime helpers.

EllaVioMoimTokenRequest imports app.util2.KotlinIntrinsics only to call checkNotNullExpressionValue on treeId, named "treeId", before asking the view model for the moim list. The same pattern of checkNotNullParameter, checkNotNullExpressionValue and checkNotNull calls runs through TreeMsgHandler, the io.ext helpers, the binding inflaters and others. The fix is to import kotlin.jvm.internal.Intrinsics and keep every call and message string unchanged. This assumes the standard helpers have the same names and signatures and still throw on null. That matters in TreeMsgHandler, whose catch relies on checkNotNull throwing to drop an event.

This class still extends app.util2.Lambda. That looks like a different base from KotlinLambda, which other files replace with kotlin.jvm.internal.Lambda, so I leave it alone here. Every other user of KotlinIntrinsics and KotlinLambda has to move too before those classes can go. A test should show that a null treeId still throws and that a null moim list still returns EmptyResult with no request sent.